Every Robolectric test class in the app's test suite repeats the same teardown that calls NewsServer.settle() after each test. This duplication is easy to forget in new test classes and makes the after-test cleanup inconsistent. The after-test handling should live in one shared place for all of them.

Right now DrawersTest, like HomeTest, BookmarkTest, LiveTest, PushTest, ArticleTest, UrgentTest, ProgramsTest, SlipsTest and TabsTest, has its own @After tearDown whose only job is NewsServer.settle(). Each class also starts the server in its own @Before, and some, like DrawersTest, set the "introKey" preference there too. The teardown is pure boilerplate. A new test class that leaves it out would let background work from one test probably leak into the next.

I'll have these classes extend a common AppTest base that owns the settle step. In DrawersTest that means dropping the tearDown method and the org.junit.After import. The setUp stays as it is, because it differs per class: some keep a base URL, and some open an activity. The setup could be pulled up too. I keep it local because the variations make a shared version awkward. The open question is ordering. JUnit runs a subclass's @After methods before the superclass's, so a class that later adds its own teardown still gets settle afterwards. The base class's @After method needs a name that doesn't clash with the tearDown that subclasses used to declare, or an override would silently skip it. To check, I'll run the existing tests and confirm each one still settles between cases.